The colour splash screen's opacity slider no longer builds against the reworked brush preview. Its fields for "finger is down" and for the shape's paint now have different names and meaning. Dragging the slider should still show a filled circle at the chosen opacity, with no outline, and update the brush's opacity.

Right now `SizeChnage` does several things when the opacity bar moves. It clears `brushView.touching` and resizes the preview circle with `setShapeRadiusRatio(drawingView.brushSize)`. It sets the circle's alpha straight from `opacitySeekBar.getProgress()` through `shape.paint`, then invalidates the view. Last, it stores `i + 15` into `drawingView.brushOpacity` so a zero slider never gives an invisible brush. The preview now keeps its fill and its outline as separate paints and no longer uses a single `paint`. Its flag for drawing the ring is now an outline switch rather than a touch state. The old names therefore no longer match, so I point this code at `hasOutline` and `shape.fillPaint`.

I am not taking this chance to make the preview alpha agree with the brush's `+15`. The comment says the preview deliberately uses the raw 0..240 progress, and I keep that as it is. Only the alpha of the fill paint should follow the slider. The outline paint stays untouched, and the `brushOpacity` arithmetic is left alone. Other screens that drive the same preview probably use the old names too and need the same rename. A test should move the opacity bar and check three things: the fill alpha equals the progress, no outline is drawn, and `brushOpacity` is the progress plus 15.